The SMS captcha helper declares its subject and return type with unclear RxJava names (rx.h.f, rx.h.c.ayV(), rx.b_2, auZ()). The input binders are moving to the standard RxJava API, so this class needs to match them. Callers should get a normal rx.Observable<String> of captcha codes.

SmsCaptchaRx holds a static subject typed as rx.h.f<String, String> and builds it with rx.h.c.ayV(). getCaptchaObservable() returns rx.b_2<String> through captchaSubject.auZ(). On the first call it registers both sources and sets initialized; later calls only return the stream. These names are unclear, and the binders (TextChangeBinder, FocusBinder, InputBinder, BoundValidator) are being moved to rx.subjects.Subject, PublishSubject.create() and rx.Observable. Leaving this class on the old names would mix two spellings of the same library.

Judging by how the binders are converted, the old names probably mean Subject, PublishSubject.create(), Observable and asObservable(). I'll use those and keep the behaviour the same: a hot, publish-style stream wrapped with asObservable() so callers can't push into it. The lazy one-time registration and the lack of unregistration stay as they are. Every caller of getCaptchaObservable() needs to accept rx.Observable, so those still need a look. A test should check that a six-digit code pushed into captchaSubject reaches subscribers, and that repeated calls register the sources only once.